The scene classes are hard to read because their names say little about what they do. The per-scene key hook is called onKey2. The routine that leaves a scene and goes back to the family room is called flushView. The per-frame tick is onShow, and the message-dismiss handler is releaseKey. Inside the shop, the constructor takes the host canvas as "mother", and locals such as priceImg and careGold do not match what they hold. I want these renamed to say what they do, with no change in behaviour, so the scenes can be maintained and tested more easily.

Today BaseScene.onKey sends each key press to one of three places. If a message box is up, it goes to releaseKey, which only closes the message on -5. If mode is 0, it goes to the abstract onKey2. Otherwise it goes to handleNavKey. Subclasses like ShopScreen and ClinicScene implement onKey2. On -7 they call flushView, which changes to scene 1, plays family.mid again and resumes the game. None of these names says this. "flushView" sounds like a repaint, and "onShow" is really the scroll tick that advances scrollX and scrollY by 3 each call.

So this is a naming pass with no logic change. The base class names are the ones that matter most, because every scene subclass and the tests call them. onKey2 becomes handleSceneKey, flushView becomes returnToRoom, onShow becomes update, and releaseKey becomes closeMessage. Because onKey2 is abstract in BaseScene, renaming it there forces every subclass override to follow. The compiler will catch any subclass I miss, which is a good reason to do the base rename and the overrides together rather than adding aliases. I'd rather not keep the old names as delegating wrappers. Two names for one hook would only make things more confusing.

In ShopScreen I also tidy local names. The constructor parameter "mother" becomes "game", to match the inherited game field the body already uses (game.selection). In the care branch, careGold becomes carePrice, since it holds ShopCatalog.babyCareItems[cursor][1], the item's cost, not gold the player has. In the draw loop, priceImg becomes imagePath, because it is built as "wj/", "rc/", "sw/" or "zs/" plus the item id and passed to BabyCareUtils.loadImage. It is a sprite path, not a price. The purchase condition inventory.gold - carePrice > 0 stays exactly as it is, strict comparison included. I am not touching its semantics here.

ClinicScene has the same hook and the same -7 exit, so it gets the same renames. Its treatChild and onFire also carry a local baseScene variable that is only ever assigned this and then dereferenced. It starts as null and is set in each fall-through branch. Replacing it with direct this/showMessage calls removes a possible null dereference path that reading the code would otherwise have to rule out, and the behaviour stays the same. The constructor parameters get the game/inventory names there too.

Other places need follow-up. BabyScene's comments refer to onShow and to loadQuizText, so they should be updated, along with its own field names where the docs now talk about the wheel. Any caller that invokes onShow on a Screen probably needs a look. I only know the base-class method is final, and whether Screen declares it has to be checked so the interface and the caller move together. RulesTest calls clinic.onKey2(-5) and clinic.onKey2(-2) and must switch to handleSceneKey.

For tests, the existing rules test already covers the important part. With health 50 and gold 1000, handleSceneKey(-5) in the clinic brings health to 100 and gold to 0. After -2 opens the list, onFire with 350 gold leaves gold unchanged. That should still pass unchanged apart from the method name, which confirms the rename kept behaviour. It would be worth adding a check that -7 through handleSceneKey leaves the scene via returnToRoom, and one that closeMessage ignores keys other than -5.